Calling toString() on a CashRegister that was never attached to a DAO session, or that has been detached from one, currently throws a NullPointerException. Logging or printing such an instance should work, with the business unit part simply absent, rather than crash.

Today toString() always dereferences daoSession to run a BusUnitDao query for the unit whose RowGuidBusUnit matches. The query uses limit(1), so unique() returns at most one row, or null when nothing matches. That path is fine for an entity loaded through the session. For one created with a constructor and not yet inserted, though, daoSession is null, and the call chain fails before the query even starts. The later code already copes with a null busUnit, leaving busUnitID at null.

The smallest fix is to guard the lookup with a ternary, so that a null session yields a null busUnit and the method falls through that existing path. I could route the lookup through a getter that throws on a detached entity, but that would just swap one exception for another, and toString should never throw. A test should cover three cases: a fresh unattached CashRegister whose toString returns without error, an attached one with a matching unit that still shows its ID, and an attached one with no match that also shows no ID.